BaseActivity exposes two accessors for the logged-in user's id, getUserId and getUserId_2, and both simply return Preferences.getUserId(). Only getUserId_2 carries a doc comment, noting that it yields 0 when nobody is logged in. Screens pick one or the other seemingly at random, which makes readers wonder whether they differ. That obscures how user identity reaches the service calls. The wanted outcome is a single accessor used by every screen, including the product detail screen and the others that currently call the duplicate. Behaviour must stay exactly the same.

In ProductDetailActivity every service call that needs the current user goes through getUserId_2(). That covers loading the square by id, inserting into favourites, adding to the shopping list, deleting from the basket and deleting from favourites. In BaseActivity, getUserId_2 and getUserId have identical bodies: both return Preferences.getUserId(). The only difference is the doc comment on getUserId_2 saying it gives 0 when no user is logged in. Since getUserId delegates to the same preference, it has to give the same value in that case too. There is no behavioural reason for two methods. The odd suffix just invites the false impression that one of them handles the logged-out case specially.

I could keep getUserId_2 and delete getUserId, or mark one deprecated and leave it. But getUserId has the clean name and probably already has callers elsewhere. So I keep it, switch every getUserId_2 caller over, and delete getUserId_2 outright rather than deprecate it. A leftover alias would just get picked up again. The "0 when no user is logged in" remark describes Preferences.getUserId(), so it arguably belongs on getUserId. Whether to move it there is worth a moment's thought, but dropping it doesn't change behaviour.

Removing the method means the build fails on any remaining caller, which is the check I want. Besides ProductDetailActivity, the callers I know of are EmployeeRegisterActivity, BranchesMapsActivity, ProductsByMarketActivity, CategoryActivity and SettingsActivity. Fragments or adapters that reach the method through an activity reference need no separate look, since a compile error will reveal them anyway. The existing comments in ProductDetailActivity about favourites using productID while the shopping list and deleteSquareFromBasket use the square's id stay valid. Only the user id argument changes, and the product and square ids passed alongside it stay the same.

For edge cases, the logged-out state matters most. Each request should still send whatever Preferences.getUserId() returns, 0 per the old comment, exactly as before. A test can pin this down. It sets a known user id in Preferences, opens the product detail screen, and asserts that the square fetch and the favourite and basket requests carry that id. It repeats the same check with no user logged in.